The dependency-injection factories and members injectors in the app type their providers against an unclear interface, `se3`, in some files and a similarly unclear `Provider2` in others, both imported from an `unnamed` package. I want every factory to use Dagger's own `dagger.internal.Provider` instead. Then the generated-style classes depend on one real, recognisable contract, and one provider type is used across the codebase.

Right now `WorkTimeRepository_Factory` implements `se3` and keeps its eight dependency providers as `se3` fields: context, service, session manager, database, cipher, pending check-ins, check-in store and location collection mode store. The private constructor takes the same eight. Other factories such as `CheckInRepositoryImpl_Factory` and `WorkerAccountRepository_Factory` use `Provider2` from the same `unnamed` package for the same role. Having two opaque names for one concept makes it hard to see that these are ordinary Dagger providers, and it ties the factories to a package nobody can account for. The fix is to import `dagger.internal.Provider`, implement it, and retype the fields and constructor parameters. The field names, their order and the constructor assignments stay as they are.

This has to happen in every file that uses either `se3` or `Provider2`. That includes `EnterpriseRepository_Factory`, `PendingInvitationStoreImpl_Factory`, `MonthlyTimesheetSignatureRepository_Factory`, `WidgetCheckInWorker_Factory` and `WidgetForegroundCheckInActivity_MembersInjector`, since they use `se3` or `Provider2` as well. Remaining files, including whatever builds the component, still need a look. Their static `create` methods and `get()` implementations probably need the same retyping. The providers stay raw and untyped, so the casts in methods like `createWorker` remain. A wrong binding still shows up only as a ClassCastException when a worker is created. A test should build the repository through the factory with `Provider` instances and check that `get()` returns a working instance.